This is a cleanup pass across the add-medicine flow and the full-screen reminder screen. Magic numbers, redundant local aliases and needless casts make the code harder to read. In the reminder screen, the swipe label text sizes are passed as a bare unit code `2`, which hides that they mean scaled pixels. Behaviour should not change. Only readability should improve.

In `FullScreenNotificationActivity`, the swipe decorator calls `setSwipeRightLabelTextSize(2, 24F)` and `setSwipeLeftLabelTextSize(2, 24F)`. The `2` is Android's code for SP units. Written as a literal, a reader has to know or look up that mapping. Using the named `TypedValue` constant for SP keeps the same value and says what it means. I'll import `android.util.TypedValue` for it. In the pre-O branch of the lock-screen handling there is also `val window = window`, which only shadows the activity property. I can drop it and call `window.addFlags` directly, with the same effect.

The same kind of tidying applies elsewhere. The `val activity = this` alias in `AddMedicineActivity` goes away. In the reminders and schedule fragments, the `as MedicineInnerItem` casts on `medicineList[0]` come out, along with the now-unused import. That only compiles if `medicineList` is already typed as a list of `MedicineInnerItem`, so I need to confirm that declaration. A placeholder map also gets a clearer name. Nothing here changes runtime behaviour, so no new test is needed. It's enough to check that the swipe labels still render at 24sp and that lock-screen wake-up still works on older devices.